The resume-editing fragment no longer fits the rest of the app. The hosting activity and the helper classes that bind its click and remove handlers expect it under a different name. Those helpers also need to read and write its activity reference, its list maps and its lookup lists directly. The popup's scroll view is looked up through a third-party permission library's resources instead of the app's own. The activity also keeps a reference to a popup after it has been dismissed. The fragment should build, be reachable from those helpers, and leave no stale popup behind.

Right now the fragment keeps its `activity` reference private and exposes its maps (`courses`, `languages`, `educations`, `experiences`, `samples`), the name lists and `selectedEducationField` as ordinary Kotlin properties. Outside code can only reach those through generated getters and setters. The helpers it hands itself to, `ResumeEntryClickListener` and `ClickListenerBinder.attachRemoveListener`, need to work with those fields directly. They are probably Java, and the rest of the project is moving to the naming the activity and those helpers expect. So the class takes the name they refer to, `activity` stops being private, and the collections and `selectedEducationField` become `@JvmField` so they appear as plain fields. The list-type code `ZERO` also has to be visible outside the companion.

Because `attachRemoveListener` is probably declared in Java, the calls cannot use Kotlin named arguments. Kotlin rejects named arguments for non-Kotlin functions. The five call sites, one per list type, have to pass the fragment, the list item, the index, the type code and the close `ImageView` by position. The order matters and must stay fragment, view, index, type, close button, exactly as the old named calls spelled it. Making the helper Kotlin again would also work, but the field annotations show the helpers are meant to stay on the Java side.

The popup setup looks up its `ScrollView` through `com.karumi.dexter.R.id.scrollView`. That ties the lookup to a permission library's resource class, which has no business here. It is not guaranteed to resolve to the id in our popup layout, and if it doesn't, `startAnimation` is called on a null view and throws. It should use the app's own `R.id.scrollView`.

The popup handling has its own flaw. Opening a popup assigns it to `activity.popupWindow` so the activity can close whatever is currently open. Nothing ever clears that reference, so after a dismiss (including a touch outside, which the background drawable enables) the activity still holds a dead window. I'll add a dismiss listener that sets `activity.popupWindow` to null. That requires the activity's field to be nullable, and I still need to check `EditResumeActivity` for that and for every read of it, such as back-press handling that calls `dismiss` on it. The comment above the assignment says each call replaces both references with the newest popup. If an older popup's dismissal ever fired after a newer one had opened, it would clear the newer reference. I should confirm the flow only ever has one popup open at a time.

Other places still need attention. Anything that creates or references the fragment by its current name, in `EditResumeActivity`, layouts, or the click-listener classes, must move to the new name. Whatever reads `ZERO` outside the class needs the now-visible constant. `ONE` through `FOUR` stay private. If the helpers turn out to compare against those too, they will need the same treatment.

A test should open each popup and check that the activity's reference is set, then dismiss it and check that the reference is null. It should also check that the scroll view found in the popup is non-null and animates. For each of the five list types, it should add an entry, press its close image, and confirm that the matching map and the displayed list both lose that entry and no other.